The generated GraphQL selection classes build non-null and list field types through the CompiledGraphQL helper calls. They should build those types directly with the compiled type wrappers, so that every selection file constructs field types the same way. Each field's type and alias must stay exactly as it is today.

In TimeslotsStandardErrorV2FragmentSelections, the static initializer builds `__root` from a single `message` field aliased to `timeslotsErrorMessage`. Its type is wrapped through `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. The same call shows up across the other selection classes: validation messages, order history, product grid, recipe video, additional contact, type-ahead and delivery error. In the type-ahead query it is nested together with `_list`. I want every one of these to construct `CompiledNotNullType`, and `CompiledListType` where a list is involved. Then the code names the type it builds and no longer goes through a helper.

In this file the only edits are the import and the wrapper around the String type. The field name, the alias and the list factory stay the same, and so does the comment on why the alias exists. The import of CompiledGraphQL can be dropped, since nothing else in this file appears to use it. A test should check that `__root` still holds one field named `message` with alias `timeslotsErrorMessage`, whose type is a non-null wrapper around GraphQLString. Nullability must be preserved exactly and not be loosened.